The game-specific ads hooks for Odeeo audio ads do nothing today. A user's consent choice never reaches the audio ads SDK, and activity pause and resume are never passed on. Audio ads should respect the user's consent and follow the app's foreground state, the same as the other ad networks.

In AdsGameSpecific, checkAndGrantOdeeoConsent(boolean) and handleActivityStateForOdeeo(boolean) are stubs that just return. Callers already hand them the user's consent flag and the activity state, and then it is dropped. The audio ads layer exists: FlutterBridge already routes "audioAds" calls to AudioAdsBridge.getInstance(). So the gap is only in these two hooks. I'll forward consent to AudioAdsManager.getInstance().setConsent(userConsent), and the activity state to AudioAdsBridge.notifyActivityStateChange(state). That keeps the game-specific class a thin adapter and does not re-implement any consent or lifecycle logic here. I still need to check that notifyActivityStateChange is a static on AudioAdsBridge and that it copes with being called before the manager is initialised.

Consent should be passed as given, so a false also reaches the manager and can revoke consent. A test should drive a consent change and a lifecycle change. It should then assert that AudioAdsManager holds the consent value and sees the state change. The test harness also needs a way to inspect AudioAdsManager.